In the shipping fee calculator, once a fee has been calculated for one destination, choosing a different country still leaves the transport-type picker offering the first country's modes. The picker should always list the modes that the currently selected country supports, or users may quote unavailable services.

The calculator fills the transport-type options from the selected country's supportCrossIds. Judging by the symptom, that list is probably built once, or only when empty, and then reused. Picking another area through originLayout updates the country but not the cached modes, so the dialog opened from transportTypeLayout goes stale. I would rather derive the options from whichever country is current, rebuilding them when the area changes or when the picker opens, than patch the first-pick path. A transport type chosen earlier may not be supported by the new country, so that selection, and probably the shown fee, likely needs clearing or re-checking too.

The test extends the existing flow that reaches a fee of 298. It then selects Australia with supportCrossIds "1,2", opens the picker, and finds its ListView in the latest dialog. It checks for exactly two entries and that the one at position 1 is "海运". That pins both the count and the id-to-label order. It needs a ListView import.